In RtcManager, the public fields that hold the RTC engine listener and the RTM event listener have misleading names. One is called joinCallback, but it handles all RTC engine events, not only join results. The other is called messageCallback, but it is the RTM event listener. Readers misread what each object does. The fields should be named after what they actually are.

Right now RtcManager has a field joinCallback, typed as RtcEngineManager.EventListener and set to a new RtcEventCallback(this). It is assigned to engineManager.listener, so it gets every RTC engine event. It is also called directly in the joinChannel onFailure path to report onJoinChannelResult(-1, channel). Its name points to that one join use, which hides its real role. In the same way, messageCallback is a full RtmManager.EventListener assigned to rtmManager.eventListener, and onMessage is just one of its methods. I'll rename them to rtcEventCallback and rtmEventListener, so each name matches its type and the manager slot it fills.

This is a pure rename with no change in behaviour. I need to update the constructor assignments, the onFailure call site, and the field declarations. Both fields are public, so other classes (RtcEventCallback, MainActivity or others) may use them by name. I still have to search the project for joinCallback and messageCallback, and a build will catch any I miss. No new tests are needed beyond confirming that the project compiles and that join, including the failure path, behaves as before.